The fill-selection background task still uses the old shared-state and screen-holder names: the selection mask, the `screen2` holder field, and `notifyChanged`. The rest of the app is moving to the consolidated `AppState`. The task should work against the new state and screen references. Filling a selection must keep doing the same things: read the current selection mask, tint the target layer, record an undoable "fill selection" step, flag the document as modified and refresh the editor.

Right now `FillSelectionTask` creates a temporary bitmap the size of the background layer's thumbnail. If `AppState.selectionMask.bitmap` is non-null, it draws that mask scaled into the bitmap with the bilinear paint, then tints the result. After saving the target's thumbnail, it pushes a history entry labelled with `R.string.fill_selection`, resolved through `owner.holder.screen2`, and calls `AppState.notifyChanged()`. `onPostExecute` refreshes the layer list, invalidates `photoView` and calls `switchMode(1)`, all through `screen2`. The new `AppState` exposes the session's mask through a `clipboard` field, and the other tasks and gesture handlers are switching to `markModified()`. So this task has to follow. I prefer that to keeping a `selectionMask` alias or a `notifyChanged` shim, which would leave two names for one thing.

The null case needs care. When there is no mask, nothing is drawn into tmp, so only tmp's initial contents get tinted, and the existing null check on the bitmap must stay. Before relying on the new names I still need to check two things. First, that the holder really exposes a `screen` field with `getString`, `refreshLayerList`, `photoView` and `switchMode`. Second, that `Clipboard.bitmap` is what the selection tools write the mask into. A test should pin down that, with a mask set, the fill is limited to the masked area. It should also check that one history entry labelled "fill selection" is pushed, that the document is marked modified, and that the screen ends in mode 1 with the layer list refreshed.